The transport-info model classes, BusScheduleBO among them, import helpers from packages with unclear names such as g10 and t10 and call one- or two-letter methods like j and E0. They should use the Kotlin standard library's runtime classes, so the code builds against the real dependency and readers can see what each call does.

Today BusScheduleBO uses Intrinsics.j to reject a null openHour or closeHour. In sortScheduleList it calls CollectionsKt.E0 with a BusScheduleDayTypeComparator to return a sorted copy, and it returns null for a null list. Those classes come from g10 and t10, which do not match the Kotlin runtime's real package names. I map each call to its standard counterpart: j becomes checkNotNullParameter, E0 becomes sortedWith, and the imports move to kotlin.collections and kotlin.jvm.internal, including DefaultConstructorMarker. I could rewrite the sort with java.util APIs, but staying with the same runtime calls keeps the behaviour identical and limits risk. dayType and directionId still stay nullable, and the null-list case stays as it is.

The same renaming has to cover the sibling models. That means n becomes emptyList, e becomes areEqual, b becomes compareBy, d becomes compareValues, and M becomes startsWith. The last one needs care: the three-argument startsWith form drops the trailing arguments that M took. Other files that import these odd packages still need a check. A test should confirm three things: the constructor throws when openHour is null, sortScheduleList(null) returns null, and a mixed list comes back ordered by dayType.